The upload presenter still treats a null result from the model as "no upload request" and quietly returns. That hides failures: if the model ever hands back nothing, the upload is silently dropped. Uploads should always go through the normal subscription path to the view.

Today `getUpFile` in `FilePresenter` stores `mModel.getUpFile(file)` in a local `Observable<BaseDataListBean>`. It returns early when that is null, with a comment saying `FileModel` builds no upload request. Only a non-null observable is subscribed with an `RxSubscriber` that forwards the bean to `mView.returnUpFile`. If the model does return null, the caller gets no answer and no error. The `rx.Observable` import exists only for that local. The comment describes a model that, I believe, now returns a real request. I still need to check `FileModel.getUpFile` to confirm it never returns null before I drop the guard. Otherwise I would just be trading a silent no-op for a crash.

I would rather subscribe directly and add the result to `mRxManage`, like the other presenter calls, than keep a defensive branch that masks a broken model. With the local gone, the `Observable` import goes too. The subscriber itself stays as it is. A test should mock the model to emit a `BaseDataListBean` and check that `returnUpFile` gets that bean. It should also check that the subscription is registered with `mRxManage`.